The LED item type is compared and assigned as bare integers 0, 1, 2 and 3 across the list fragment, item converter, preview view model, preview activity and store view model. Replace these magic numbers with named states so each branch reads as local, downloaded, not downloaded or local video, with behaviour unchanged.

Right now preloadPreview in LedListFragment branches on getType() == 2, 3 and 1. Type 2 preloads the preview URL, type 3 preloads the save path, and type 1 preloads the preview URL as a GIF when one exists. Other types preload nothing. The same raw numbers appear in ScreenLedItemConverter's selection switch, PreviewViewModel's download and promote/demote logic, PreviewActivity.finish and ScreenLedStoreViewModel's setType(1). Nothing in the numbers says what they mean, so a reader has to decode them from comments. I'll reference the named constants on ScreenLedData: LOCAL, DOWNLOADED, UN_DOWNLOADED and LOCAL_VIDEO. Those constants need a check that they are compile-time ints, because the converter uses them as switch case labels.

Every value has to map exactly: 0 is LOCAL, 1 is DOWNLOADED, 2 is UN_DOWNLOADED and 3 is LOCAL_VIDEO. Swapping any pair would quietly change preload, selection or download behaviour. The change is purely mechanical, and a test should confirm that each type still takes the same branch. Other spots that compare or set the type by number probably exist too and still need a look.